The per-session ad cap lets one ad too many through. With the default maximum of 10, an ad is still shown once the count reaches 10. Ads that never reach show() are also counted. The cap should block ads once the limit is reached, and only ads that are actually shown should count toward it.

Right now the session guard compares numAdsShowninThisSession against maxNumAds with a strict greater-than. A count equal to the maximum therefore passes, and one extra ad gets through. I'll change it to greater-or-equal so that reaching the limit blocks the next request and still logs the "AdNotShown"/"MaxAds" event. The old comment describing the strict behaviour has to be reworded as well.

The counting bug comes from adRequested. It appears to be set before the nested checks and cleared only in one inner else branch. When an outer condition fails, for example because the ad is still loading, the flag stays true. Then updateAdCounters runs and adOpenTime is stamped even though show() was never called. I'll clear the flag in every branch that doesn't reach show(), rather than reorganising where the flag is first set, so the existing structure stays intact. A test should pin down two things. At count == max, no ad is requested. When the ad isn't ready, the counter stays the same.